The progress and state names used by the level select screen do not say what they mean. The current chapter is read from a field called `GameState.currentLevel`, and star ratings come from `ProgressStore.getLevel`, whose parameters are named as if they were levels. This makes the select screen, the click handling and the tests hard to read and easy to get wrong. The mix-up between chapter, level and stars is exactly where bugs would hide. Behaviour must not change: the same saved keys, defaults and button images should result.

Today the select screen builds three pages of level buttons. For each button it asks `ProgressStore.getLevel(GameState.currentLevel, n, default)` and uses the returned value as an index into `levelImages`. The first parameter is really the chapter. It picks the `charpter1_level`/`charpter2_level`/`charpter3_level` key prefix and feeds `pageTitles` and the title-size choice. The second parameter is the level number within the chapter, and the value stored is the star state, with 4 meaning locked. So `currentLevel` holds a chapter and `getLevel` returns stars. In the tests, `maxLevel`, `selectedIndex`, `selectedRow` and similar names are likewise reused for level, game phase, score and so on. That naming is the whole problem.

I could add comments, or add wrapper accessors while keeping the old names. Either way two vocabularies would sit side by side, and every reader would still have to translate. Renaming in one pass keeps one meaning per name. So `GameState.currentLevel` becomes `chapter`, `ProgressStore.getLevel` becomes `getStars`, and its parameters become `chapter` and `level`. In this file that touches button state lookups on all three pages, the chapter-1-level-1 default of 0, the title image and size selection, and the star-count loops over chapters 1 to 3. The preference key strings must stay byte-for-byte the same, misspelling of "charpter" included. Otherwise existing saves would silently read as locked. Defaults stay too: 0 for the first level of chapter 1 and 4 elsewhere. The page offsets stay as well (+16 and +32 for pages two and three).

Other places have to follow, because this is a compile-level rename. `LevelClickListener` reads the same store. `ProgressStore` itself needs its best-score and setter functions renamed consistently. The tests and any other users of the old `GameState` fields need updating, including the result and game screens, which still need a check. An edge case worth keeping in mind: a chapter outside 1..3 still maps to the empty key, and the comment there says so. The rename must not change that.

Tests should pin down that behaviour is unchanged under the new names. A win records the best star count and unlocks the next level with 0. A worse replay keeps the best result. Finishing level 48 opens chapter 2, level 1. Running out of moves leaves the next level at 4. Reading stored values through `getStars` with the old key layout proves that old saves still work.